The value conversion in Device compares the tag's value type against bare numbers, 0 for boolean and 7 for string. Those magic numbers are hard to read and easy to get wrong, so the checks should use the project's named data-type definitions instead.

The conversion method branches on valuetype. When it equals 0, it parses datavalue as a boolean and maps it to a number. When it equals 7 and the current value is a CharacterString, it returns a new CharacterString built from datavalue. Nothing in the method says that 0 means Boolean or 7 means String. If the type numbering ever shifts, these branches will fail silently. I already have Value.DataType in tesla.scada2.model, so I import Value and compare against Value.DataType.Boolean and Value.DataType.String. That puts the meaning in one place instead of adding local constants here.

I need to check that DataType.Boolean really is 0 and DataType.String really is 7, and that these are integer constants comparable with ==. If DataType turns out to be an enum, the type of valuetype would have to change as well. Behaviour should stay exactly the same. A test should pin down that a boolean tag still converts "true" to a nonzero number and "false" to 0, and that a string tag still yields a CharacterString.